When a 5 GHz network's matching 2.4 GHz network is looked up by swapping "5G"/"5g" for "2G"/"2g" in the SSID, the match can land on a scan result that is not actually 2.4 GHz. The fallback should return only true 2.4 GHz networks, so devices needing 2.4 GHz get a usable one.

Right now the fallback in WifiScanResult takes the SSID, replaces "5G" with "2G" and "5g" with "2g", and then picks the first entry in allScanResults whose SSID equals that target, ignoring case. The comment above it even admits that the lookup does not check is2GHz. So if the renamed SSID happens to be broadcast on 5 GHz, or a band-steered router uses the same name on both bands, find can return a non-2.4 GHz result. The code then logs it as "Found matching 2G scan result" and hands it back, which is wrong.

The fix is to require it.is2GHz alongside the case-insensitive SSID comparison in the same find predicate. That is better than filtering after the match, because find stops at the first hit, and a 5 GHz entry listed earlier would hide a valid 2.4 GHz one. I also update the comment so it matches the new behaviour. A test should pin a list that holds both a 5 GHz and a 2.4 GHz entry named "Home-2G", with the 5 GHz one first, and expect the 2.4 GHz entry back. A second test should expect null when only 5 GHz entries match the name.